The reading-period settings fragment no longer builds against the updated shared list-fragment base class and the course service. Its private adapter accessor now collides with a name in the base class, and its call to submit the chosen reading week uses a service method name that no longer exists. The screen also has to attach its list adapter before the cached course list is shown at startup, so that cached data appears at once and not only after a later refresh. The behaviour should otherwise stay as it is.

Right now the fragment keeps its SettingAdapter behind a lazy private getAdapter(). It uses that accessor in showCourseData, in the item-click handler and in the view-setup override that calls listView.setAdapter. Submitting the week goes through ReadCourseService.submitReadCourseWeek. Across the project the base classes and services are being renamed, so this file has to follow. A private getAdapter() is probably now clashing with an adapter accessor on BaseListFragment, and that needs a check. I would rather give ours a distinct name, getSettingAdapter, than fight the inherited signature or drop the lazy accessor. For the submit call I switch to the service's current week-setting method and keep the same arguments: the user id, the response object and a WeakRefResponseListener.

onActivityCreated reads the current user and then shows cached course data before any request goes out. The only place that binds the adapter to listView is the view-setup override. So I also bind the adapter at the start of onActivityCreated. That way the list is wired to the same adapter instance before showCourseData fills it. Because the accessor is lazy and always returns the one instance, a second setAdapter call in the view setup hands over the same object again. This should be harmless. It probably only re-binds, and it does not reset the list to a different adapter.

Every former caller of getAdapter has to move to the new name: showCourseData, the item-click path that calls notifyDataSetChanged, and the view setup. A test should check three things. Cached course items appear on a fresh start. Tapping an item still updates the single- or multi-selection state that is shown. Submitting calls the service with the current user id and the edited response, and shows the submitting message while the request runs.